The test-download path in the test adapter view model has misleading parameter names. The third argument of `onClick` is called `folderUrl`, and it flows through `setData`, `setLocalData` and `fetchImages` into `FetchImages`. Inside `fetchImages` the next slot is called `apiPath`, yet it carries the test's `TestVersion` as text, as the method's own comment admits. Readers cannot tell what these values are. I want the names to say what each value actually holds, the comments to agree with them, and the behaviour to stay exactly as it is.

Today `onClick(testId, testpackagebean, folderUrl)` asks `InsertTestDataInDB.getTestSection` whether the test is already stored. It then hands `folderUrl` to either `setLocalData` or `setData`. On the download branch, the four-argument `fetchImages` publishes valueType 3 and sets `TestList.isRunning`. It then calls the eight-argument `fetchImages`, passing `folderUrl` as `folder` and `"" + testpackagebean.TestVersion` as `apiPath`. Those two go straight into the `FetchImages` constructor after `testId`. The comment on the four-argument overload already says the version travels "in the apiPath slot". So the name and the content disagree, and someone had to write that down to explain it.

The value called `folderUrl` is, as far as I can tell, the student id. That is what the callers and `FetchImages` expect in that position. I still need to confirm this at each `onClick` call site and in `FetchImages` before relying on the new name. I will call it `studentId` throughout this class, and call the second slot `version`. I will also reword the comment so it speaks of "the version slot". The mismatch then goes away instead of being documented.

I am renaming rather than changing what gets passed. The values are already correct, and only the labels mislead. Retyping the version as an int, or reading the student id from `SessionManager` inside the view model, would be a different, behaviour-touching change. Those would need their own review of `FetchImages`. Keeping the parameter order and types identical means every caller keeps compiling and working unchanged, and `FetchImages` receives byte-for-byte the same arguments.

In `setObserver`, the local built for LiveData is named `resultType1`. It sits next to an int parameter named `resultType`, which invites mistakes like assigning to the wrong one. I will rename the local to `dataModel`. The fields it sets, the order it sets them in, and the single `testAdapterViewModel.setValue` call stay as they are. So the main-thread requirement noted in the comment is unaffected.

The same kind of cleanup is happening in neighbouring view models. There, a `position` parameter that really carries a section id becomes `sectionId`. Magic view-type numbers such as 9, 4, 2 and 5 give way to named constants on `Test_player_Activity` and `AnswerKeysFragment`. This file should follow the same convention. I will also check `setData` and `setLocalData`: their parameters were also named `folderUrl` and should be renamed in step, so that the name does not flip back partway down the chain.

There is no new logic to test, so the useful check is that behaviour does not move. A test should call `onClick` with a test that is not stored locally. It should then assert that `FetchImages` receives the same test id, the same third argument as supplied to `onClick`, and the test version as a string. It should also assert that the observer first sees valueType 3, and then valueType 1 results whose duration, name, max marks and question count come from the package bean. For a locally stored test, the `setLocalData` branch should still be taken with the same argument.